The names around the param scoring are misleading. The method that adds up one param over every item in a container, either weighting each item by its count or not, is named as if it computed some general score. The static field on BatchNode that holds the param definitions' loader is called `shared`, which says nothing about what it stores. Readers have to trace the code to learn either meaning. Both should be named for what they hold and do, with no change in behaviour.

ScoreCalculator.computeScore takes a weighted flag, a container id, a flag-container switch, a guard value and a param id. It walks the container's item ids and sums that param per item: multiplied by the counts when weighted, plain when not. Items without the param contribute their default. In the test, 35 is 10 + 20 + 5, and the weighted total is 2·10 + 3·20 + 5. Ids past the 10 entries, and -1, are skipped. With a zero guard the method returns pool[62]. BatchNode's comment already says the field is the param definitions' loader, with [0] the archive and [1] the ObjectCache. So `shared` and `computeScore` are simply poor names.

I'll rename the method to totalParam and the field to params. These are pure renames, so every argument and expected value in scoreCalculatorTotalsAParamOverAContainerWeightedOrNot stays exactly as it is. Only the method calls and the save, setting and restore of the field change. The restore in the finally block must use the new field name too, or later tests would see the fake param table. I considered moving the field onto ScoreCalculator itself. I'm not doing that, because ResourceLoader2.load probably reaches it through BatchNode, and a rename keeps this change small.

Other places need the same update. The comment in ContainerLookup names the method, and the reader inside ScoreCalculator uses the field. Any other users of BatchNode.shared still need a search to find them. The test itself stays the pin: the same four assertions must pass under the new names, covering the unweighted and weighted totals, the separate flag containers and the guard fallback.